The `read(Cursor, boolean, boolean)` overrides on DBObject subclasses each name their two boolean parameters differently: greedy/strict, isJoinRead/columnHasTablePrefix, includeRelated/highPrio. The names don't say what the flags do, and some names suggest the opposite of the behavior. Every override should use the same clear names, so anyone reading or calling `read` knows what each flag controls.

In DonationData.read, the first flag, `greedy`, skips the object's own columns (amount, short_code, keyword) when true and still defers to super.read. So "greedy" describes the opposite of what happens: a true value reads less. The second flag, `strict`, is only passed to DBUtils.getColumnIdx and super.read. Judging by the comment in the listening history class, it decides whether column names carry a table prefix, as they do in join queries. Other subclasses already use this same pattern under their own names. I'm renaming the first to `partial` and the second to `isJoin` everywhere. This doesn't change behavior, so the bodies and the calls to super.read stay as they are, with only the parameter names swapped. I'm not adding an enum or options object: that would change the signature on every subclass and every caller.

Comments that mention the old names need updating too, such as the "greedy is false" note here and the "whatever columnHasTablePrefix says" note in the history entry. The remaining overrides and the DBObject base declaration probably need the same pass, and I still need to check them. Behavior tests should keep passing unchanged. A useful test pins down that a partial read leaves own fields unchanged, that a join read finds prefixed columns, and that a negative index leaves the field untouched.